In the message list, rows are recycled, so a row can keep showing the join section, the dislike action or the reminder text from the message it showed before. A reminder row can keep a dislike button it should not have. A message of an unrecognised type can show leftovers from an earlier row. Every row should show only the sections that fit its own message type.

In MineNewsListAdapter's bind, type "1" makes ll_cd_status and tv_dislike visible. Type "3" makes ll_ordinary visible, fills tv_remind_message and hides ll_cd_status, but it never touches tv_dislike. Any other type changes no visibility at all. The views are reused, so a type "3" row that was a type "1" row before keeps its dislike button. A row of another type keeps whatever sections its last message turned on. The comment even says other types "set" neither section, which describes the missing state reset. The cause is that each branch sets only some of the views.

I will make every branch decide the visibility of all three views itself, instead of resetting everything at the top and then showing some again. That matches how the type "1" branch already works. The type "3" branch also hides tv_dislike. A new else branch hides ll_cd_status, tv_dislike and ll_ordinary, and the comment changes to "shows neither section". I still need to check that the type "1" branch hides ll_ordinary, because I cannot rely on that. A test should bind a type "1" message and then bind a type "3" message and an unknown type to the same holder, and check which views are visible each time. dataMessageType must still be non-null.